The sync pull retry budget (ten attempts) and the two-second busy-board delay are hard-coded numbers inside SyncManager. They sit alongside similar magic values in the BLE layer, such as timeouts and the DFU service UUID. These tuning values should live in one shared place, so they can be reviewed and adjusted consistently without hunting through the code.

Right now the sync pull sets remainingRetries to a literal 10 and captures it in the callback, so every resend of one pull shares that budget. When the board reports busy and retries remain, the callback decrements the counter, logs a warning, and returns BlinkHandlerResult with retry true and a delay of a literal 2. Otherwise it calls handleError and stops. The BLE communicator has the same pattern: the DFU service UUID string appears twice, and the disconnect wait and packet-response timeout are inline millisecond literals. I'm moving all of these into the shared constants in Utils, HarborConstants plus a TimeoutInSeconds holder, rather than adding private constants per class, so one place describes the SDK's tuning.

The behaviour must not change. The attempt count stays ten and the delay stays two seconds, and the delay stays in seconds to match BlinkHandlerResult's delay field. The log message still says "2 seconds" and the comment still says "ten retries", so both will drift if the constant ever changes. I'll probably leave them for now. A test should pin that a busy board is retried exactly the configured number of times with the configured delay, and that handleError fires after that.